Forwarding an image to a group can crash. If the cache directory for the copied image cannot be prepared, the code still dereferences a file that was never created. It can also silently reuse a stale file from an earlier forward. Separately, the member list sort never treats equal creation times as equal, which breaks the comparator contract and can make sorting throw. Both should behave correctly.

When an image is forwarded, the activity loads the bitmap, builds a cache path, and writes the file only if `checkParentAndCreate` succeeds. It then reads `tempFile.getAbsolutePath()` whether or not that write happened. On first use with a failed directory check, `tempFile` is null and this throws. On later uses the field still holds the previous file, so a stale image gets forwarded. The field exists only to carry the file within that block, so I am replacing it with a local and returning early when the parent cannot be created. That stops the message from being built at all in that case, which is better than sending a bad path. Nothing else in the class should depend on `tempFile`, though I still need to confirm that before deleting the field.

The comparator for `UserElement` returns 1 or -1 and never 0. For two equal `created` strings, both compare(a,b) and compare(b,a) return -1, which violates symmetry, and TimSort can throw "Comparison method violates its general contract". Returning `el1.created.compareTo(el0.created)` keeps the newest-first lexical order and gives 0 for equal values. A null `created` would still throw, as it does today. Tests should pin two cases. A failed directory check should produce no message and no exception. A list with duplicate timestamps should sort newest first without error.